Downloads whose URL has no extension in its last path segment get a broken file extension. A dot elsewhere in the URL, such as in the host name, gets picked up instead. Such URLs should fall back to "mp4", so each saved file has a sensible name and lands in the movies folder.

In DownloadQueue, the extension is taken from next.url by cutting off any query and then taking the text after the last dot, capped at five characters. That only works if the last dot sits in the file name. For a URL like a dotted host followed by a path ending in a dotless segment, the last dot is in the host. The result is part of the domain plus a slash and path text, such as "com/s". That goes straight into fileName, and the slash probably makes File(dir, fileName) point into a subdirectory that does not exist.

The smallest fix is to keep the existing chain and first reduce the URL to its last path segment with substringAfterLast('/'), before looking for a dot. The "mp4" default then covers both the dotless segment and the trailing-slash case. I also update the comment to say "last path segment".

A test should pin down three things. ".../film.mkv?t=1" still gives "mkv". A URL with a dotted host but a dotless final segment gives "mp4". A URL ending in "/" gives "mp4".